When the app shows a dialog during a headless start-up run, only the activity's own window is drawn on each polling turn, and the dialog's views are never drawn. Anything in the dialog that only advances while being drawn, such as a pager, stays frozen. Every visible window, dialogs included, should be drawn each turn, the way a device draws its frames.

The polling loop in StartApp sleeps, idles the main looper, and then draws `last.getWindow().getDecorView()` into a canvas over `frame`. That reaches only the activity's decor view. A dialog lives in its own window with its own root view, so its draw never runs. A pager or anything else that scrolls as a side effect of drawing stays stuck whenever it sits inside a dialog.

I'll loop over every root view belonging to the activity and draw each one into a fresh `Canvas(frame)`. I'll use a `windows(last)` helper for this, which probably has to gather the decor view plus any dialog roots. Its real behaviour still needs a look, and so does whether it returns the roots in a stable order. Drawing them all into the same bitmap is fine, because we only care about the draw side effects and not the pixels. A test should show a dialog holding an auto-advancing pager and check that the pager moves on across turns, while the plain activity case keeps working when no dialog is open.